The map views look up their state attributes and child view ids through separate holder classes like StateAttributes and ZoomButtonIds. They should use the generated resource references directly. Then ids and attributes always match the real resources, and the holder classes are no longer needed.

ZoomControlsView builds nightModeState and satelliteModeState from StateAttributes.night_mode and StateAttributes.satellite_mode. In onFinishInflate it finds plusButton and minusButton through ZoomButtonIds.plus and ZoomButtonIds.minus. These holders stand in for resource values. If one drifts from the real attribute or id, the extra drawable states or the findViewById lookups quietly fail, and a missing id leaves the field null. I'll switch to R.attr.night_mode, R.attr.satellite_mode, R.id.plus and R.id.minus, and drop both imports. Keeping the holders as aliases would keep the drift risk, so I won't.

The same swap is needed in MapModeImageView, MapOptionsCheckBoxView, MapOptionsDrawer, MapOptionsDrawerContainer and CompassIndicatorView. That covers styleables and layouts as well as ids and attrs. I still need to check that each R reference resolves from that class's package, which may need an R import. A test should inflate the zoom controls and assert that both buttons are non-null. It should also check that the night and satellite states appear on the drawable state when those modes are on.